The setup that signs in a test user is copied into several test classes. Each of TradingHistoryTest and RobotRunTest has its own private reflection-based "does nothing" collaborator helper, plus the same two-step sign-in: load the app config, then put the user's profile into the session flow. These copies can drift apart. The tests should share one definition of each so that they set up their sessions the same way.

Today TradingHistoryTest's start() opens a BackendSession, calls loadConfig(), and then casts users.getProfile() to ResultOk and its result to CommonUser before writing it into appData.sessionFlow. RobotRunTest does exactly the same thing, with a comment on why: the config carries the currencies and the profile is set as the app's start sets them. Both classes also declare an identical private nothing() that builds a java.lang.reflect.Proxy. Its handler answers false for primitive-boolean methods and null for everything else. Because the code is duplicated word for word, any change to how the app's start is mimicked has to be made in every copy.

I'll move nothing() and a signIn(users) extension on BackendSession into the shared test-support file that already holds backendRetrofit. Making signIn an extension keeps the call sites short and keeps the ordering in one place: config before profile. nothing() has to lose its private modifier to be visible from the shared file, and it stays inline reified because it needs T's class. After that, the now-unused imports in both tests (CommonUser, Proxy, and ResultOk in RobotRunTest) can go. Any other test that copied the same setup probably needs a look too. The existing tests should keep passing unchanged, which shows the sessions behave as before.